Some local variables in the vocabulary test code have placeholder or unclear names. In Wordtest.getRandomNumbers the result list is called `foo`, which says nothing about what it holds. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

getRandomNumbers creates a list named `foo`, and its loop keeps drawing values from `generator.nextInt(maxPossible)` until `howmany` distinct values are stored. It then returns that list. The name hides that the list is the method's result. I'll rename it to `randomnumbers` at each use: the declaration, the clear call, the contains check, the add and the return. This is a rename only, so the logic, bounds and return type stay as they are. The redundant `clear()` and the new `Random` made on each pass are left alone to keep the change tight.

The same cleanup reaches the other activity. There, `view` becomes `window` in the preference loaders, and `odds`/`sele` become `tokens`/`index` in the restore loop. No caller needs changing, because local names are not visible outside the method. A test should still check that getRandomNumbers returns `howmany` distinct values, each in the range from 0 up to but not including `maxPossible`.